The friend-request-accepted serializer reports a plain string serializer for its id element at index 0. The id is an Identifier, and other serializers are being moved to describe it that way. This one should do the same, so that every id is declared and handled consistently.

Right now FriendRequestAcceptedSerializer.childSerializers returns StringSerializer.INSTANCE at index 0. The remaining elements are an int, the instant serializer, a nullable updatedAt, a nullable firstAddedAt, a nullable ApiUserWithProfile and another int. The same switch is happening in ForCalculationSerializer, CommentSerializer, ApiUserAttributeSerializer and several others, where index 0 moves to IdentifierSerializer.INSTANCE. If this class keeps the string serializer, its child list no longer matches how ids are described elsewhere. Anything that walks childSerializers, such as format schema generation, would then treat this id differently.

The fix is to replace only index 0 with IdentifierSerializer.INSTANCE and keep the order and the other six entries as they are. I still need to check that deserialize and serialize for element 0 use the same serializer, because CommentSerializer changes its decode path and ApiLeaderInCategoriesSerializer changes its decode and encode paths as well. I also need to confirm the IdentifierSerializer import resolves here. A test should round-trip a friend-request-accepted payload, confirm the id string comes back unchanged, and check that childSerializers()[0] is IdentifierSerializer.